The getters in SchemeModel and its nested beans each copy the field into a local variable with the same name, or a different one such as list or riskEstimateBean, and then return that local. This pattern shows up on almost every accessor. It makes the model classes noisy, hides the simple "return the field" intent, and shadows fields for no reason. Related model and view-model classes have the same clutter. I want every accessor to read as a plain field return. Nothing should change in behaviour, signatures or documentation, so the data classes become easier to read and review.

Right now every getter in SchemeModel, including the nested beans for risk estimate, physical dialectics and dirty dialectic, plus their lookup and estimate item classes, does the same thing. It declares a local, assigns the field to it, and returns the local. Often the local has the field's own name, as in String name = this.name. Sometimes it gets a generic name like list, or a bean-derived name like riskEstimateBean or dirtyDialecticBean. Either way the local adds nothing. The method still returns the current field value, and for reference types that is the same object the field points to.

The problem is readability, not correctness. A local with the same name as the field shadows it. Anyone reading a getter has to check that the local is really just this.field and not computed or defensively copied. Across dozens of accessors that is a lot of noise. The locals named list also make the List-returning getters look as if they might build something, when they don't. Some of those getters carry doc comments saying they return the stored reference, not a copy, and may be null. The extra local muddies exactly that promise.

The fix I want is the simplest one: each getter returns the field directly. I considered a couple of bigger cleanups the code seems to invite. One is renaming the snake_case accessors like getLogo_url or getPrompt_message to camelCase. The other is having the List getters return unmodifiable views. I'm not doing either. The accessor names probably line up with JSON keys and with callers across the project. Returning copies or wrappers would break the documented "stored reference" contract and any caller that mutates the list. The setters still take parameters named list, riskEstimateBean and so on, and I'll leave those alone. The goal is strictly getter bodies.

For edge cases, primitive getters for id, score, support_num, adopt_num and the isEnabled flags return the same value with or without the local. A field never set still yields its default. Where a doc comment says getScore defaults to 0 when never set, that stays true. Reference getters that may return null still return null when the field is unset. No method signature, visibility or comment changes. Nested classes keep their structure, and only the getter bodies change.

The same pattern exists elsewhere, and I want it consistent. SchemeDetailsModel, Provinces, OrderdDetailsModel with its address and programme beans, and SchemeMoreViewModel.getSchemeModels all use the copy-then-return getters. They get the same treatment. Other model classes in the project probably have the pattern too and need a look. Since only bodies change, callers need no updates. Serialization that goes through fields or accessors sees the same values.

A test should pin down that behaviour is identical. Set each field through its setter and assert the getter returns an equal value. For the List and bean getters, assert it is the same instance that was set, not just an equal one, so the "stored reference" contract is checked. For primitives and references left unset, check the defaults: 0 for ints and longs, false for the enabled flags, null for objects. A round trip through whatever JSON mapping the project uses is also worth running on a sample SchemeModel, to confirm field-to-accessor binding still behaves the same.